DeviceSettingsShareEditOtherFragment still refers to the data-binding base class by its old name for inflating its layout. That class is now referenced under a different name across the project, so the fragment must follow suit. Otherwise the module will not build and the settings screen cannot open.

Today onCreateView imports androidx.databinding.ViewDataBinding and calls its static inflateInternal. It passes the inflater, the fragment_device_settings_share_edit_other layout, the parent viewGroup, false for attachToParent and a null component. It casts the result to SettingsScrollBinding, stores it in binding and returns its root. The project now reaches that same base class and its inflateInternal through androidx.databinding.n_2. The dialogs and fragments inflating bindings, such as ChangePasswordDialog, SnapShotFragment and PTZControlFragment, switch to that name as well. So this file has to change in both the import and the call.

I could leave a thin ViewDataBinding wrapper that forwards to n_2. That would mean two names for one class, though, and every other caller is moving to n_2 directly, so I only swap the reference. The call arguments, the attachToParent false reasoning and the cast stay exactly as they are. Files not yet touched still need a search for leftover ViewDataBinding uses. A test should pin down that the fragment inflates, the cast to SettingsScrollBinding succeeds, and a non-null root is returned.